In GameActivity, the three tab fragments are held in local variables named fragment1, fragment2 and fragment3. The names say nothing about which tab each one belongs to. Give them descriptive names so the setup code reads clearly and matches the naming cleanup in CardActivity. Runtime behaviour should not change.

Right now GameActivity builds a GameAllFragment, a GameNewFragment and a GameLikeFragment. It calls setContext(GameActivity.this) on each and adds them to fragments in that order. The list then goes to PagerTabStripAdapter together with userChannelList. The only problem is readability. Numbered locals make a reader check the constructor to learn which fragment is which, and tab position matters here. CardActivity is getting the same treatment, where names like unuseFance become unuseFragment. So I'll use names that follow the fragment type: allFragment, newFragment and likeFragment.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The order of fragments.add calls stays the same, so each fragment still lines up with its userChannelList entry and the adapter sees an identical list. No new test is needed. At most, I'd run a quick check that the pager still shows the three game tabs in the same order.